Two Robolectric test classes each carry their own copy of the steps that get into a sport screen. Those steps build HomeActivity, put the sport fragment from the router into the container, scroll the list to a given position and tap that item. SportSessionTest repeats the whole sequence inline, duplicating what SportActivityTest already has. When the home screen or the list changes, both copies have to be fixed by hand. The navigation should live in one place that both test classes share.

Right now SportActivityTest has a private openSport(position). It sets up HomeActivity and replaces R.id.container with the fragment that ARouter returns for "/home/sport". It runs the host for 1000 ms, then looks up R.id.rv, scrolls to the given position and runs 100 ms. It clicks the view holder's itemView and runs 500 ms before casting the result to SportActivity. SportSessionTest's setup does exactly the same steps inline. The only difference is that it keeps the untyped result of AppHost.run, and it needs its own Fragment, RecyclerView, ARouter and HomeActivity imports just for this.

Because openSport is private, SportSessionTest can't reach it. A separate shared test utility file would work, but for one helper that seems like more than needed. I'll move openSport into a companion object on SportActivityTest with public visibility and leave its body as it is. SportSessionTest then calls SportActivityTest.openSport(position) and drops those four imports. The helper doesn't use any instance state, so the move is safe. Existing calls to openSport inside SportActivityTest still resolve through the companion. Since openSport now casts to SportActivity, SportSessionTest's sport variable becomes typed. That is harmless because it only calls findViewById and hands the value to AppHost.run.

The timings and the null assertions should stay exactly the same, so both suites keep their current behaviour. Whether SportSessionTest needs its Robolectric import for anything else still needs a look. The check here is that both test classes still compile and pass, including at the positions each one already uses.